The wallpaper studio screen no longer matches the text-editing callback interface it implements. The interface now uses different method names for the font style, colour, size, direction, alignment, shadow, underline and strikeout callbacks, so the activity's overrides no longer line up and the build breaks. The screen should compile again against the current interface, and editing template text should behave exactly as before: bold/italic, colour, size, vertical mode, alignment, shadow, underline and strikethrough applied to the selected text view. The comment about when text shadow gets added should name the current callback.

The activity implements a text-editing listener. Each callback applies one style to `currentTextView`. The font style callback maps the bold and italic flags from a `ModelInfo.LayerDTO` to a typeface, in the same mapping that `applyModelStyle` uses. The colour callback parses a colour string. The size callback calls `setTextSize`. The direction callback turns vertical mode off or on for "1" or "2". The alignment callback switches on a type string such as "left". The shadow callback sets a shadow layer of 1f, 2f, 2f in black, or clears it. Underline and strikeout add or remove the matching paint flag. Every one of these is marked `@Override`, so its name has to match the interface exactly.

The interface now declares `updateLayer`, `setColor`, `setFontSize`, `setDirection`, `setAlignment`, `setShadow`, `setUnderline` and `setStrickout`. Because of `@Override`, the current names such as `onFontStyleChanged` and `onShadowToggled2` fail to compile. They also no longer implement the interface. I will rename each override to the interface name and keep the bodies as they are. The strikeout method is spelled `setStrickout`. That spelling looks odd, but it has to match the interface, so I won't correct it here. Fixing it would mean changing the interface and every implementer together.

I could keep the old names and add the new ones as thin wrappers that forward to them. That would leave two names for each behaviour and dead methods nobody calls. A straight rename is cleaner, and `@Override` will confirm each name is right. The related builder and listener renames on the city picker in the profile editor follow the same idea: readable names that match what the library now exposes.

The activity has its own references to these names. The comment in the template setup explains that text always starts with no shadow and that the shadow callback adds one later. It still names `onShadowToggled2` and should say `setShadow`. I also need to search the project for direct calls to the old names, whether from this activity, from dialogs that hold a reference to it, or from other implementers of the same interface. Any of those would break or silently stop being called. I haven't confirmed there are none yet.

Since behaviour should not change, a test should check the results rather than the method names. `setShadow(true)` then `setShadow(false)` should add and then clear the shadow. `setUnderline` and `setStrickout` should toggle `UNDERLINE_TEXT_FLAG` and `STRIKE_THRU_TEXT_FLAG` without touching other paint flags. `setDirection("1")` and `setDirection("2")` should switch vertical mode. `updateLayer` should pick the same typeface as `applyModelStyle` for each bold and italic combination.